The creative tab registration is full of explicit casts to ItemLike wherever an item from ModItems is passed in: on the tab icon's ItemStack and on every entry given to the output. The registry objects already return items, so the casts are noise. They make the tab code harder to read and hide the real types. The same redundant casts appear where blocks and items refer to each other during registration. I want the tab code to read cleanly with no casts and no leftover imports, while the tab behaves exactly as it does today.

Right now the tab builder wraps each ModItems lookup in a cast to ItemLike. That covers the icon, built from the ATTACK seed item, and each call to output.m_246326_ for the seed, super seed, both plantable seeds of every available type, and the two treasure chests. The getters and the chest fields are RegistryObject<Item> as far as I can tell, since ModItems registers RegistryObject<Item> values. Their get() already yields an Item, and Item should implement ItemLike, so the casts probably change nothing at compile time or at runtime. The import of ItemLike exists only to support them.

I'm dropping the casts and the now-unused import. I'm leaving the surrounding logic alone. The isAvailable check still skips unavailable types, the four-items-per-type order stays, the chests are still appended after the loop, and the tab id, title key and icon are unchanged. I don't want to retype the registry objects or add helpers. The goal is only to remove redundancy, not to reshape the registration. The same cleanup applies in ModBlocks, where the crop block suppliers cast to Item, and in ModItems, where SgSeedItem receives a cast to Block. Both files lose their matching imports too. I still need to confirm that getSgCropBlock's registry object is typed so that get() gives something SgSeedItem accepts without a cast.

The main risk is overload resolution. If ItemStack or m_246326_ had overloads that the cast was steering between, removing it could change which one is picked. Checking the compile result covers that. A test should pin down that the tab still contains, in the same order, every item for each available type followed by the two chests, with the attack seed as its icon.